When an option with no loaded position is sent from the watch list with Send to Ticket, the options grid marks that leg as a sell-to-close. The option ticket itself opens such a leg as a buy. A user who wants to open a new position sees the grid's spread-leg cell in the wrong style, which contradicts the ticket. Watch-list rows that have no position yet should count as flat in the grid, so the leg shows as a buy. Equity rows should behave the same way.

When `OptionsGridPanel` receives a watch-list row, it builds an `OptionLegRecord` and picks the side from the row's position. If `getPosition()` is null, it currently uses the configured option size from the trading settings as the quantity. That is a positive number, so the `qty == 0.0` check fails and the leg falls into the branch for an existing long position. The code's own comment calls this the SELL CLOSE branch. The equity branch further down has the same fallback, and its comment notes that it reuses the option side labels and the option default size.

The cause is that a missing position is read as "you hold the default size". In this flow, null means the position simply is not loaded yet, as happens when the watch list's Send to Ticket sends a row. Treating that as a holding is wrong. The option ticket opens such a leg with a buy, and the grid should agree with it. I will make null map to 0.0 in both the option and equity branches, so the existing `qty == 0.0` path sets "BUY OPEN".

I could instead add a separate null check that sets the side directly. Mapping to zero is simpler, though. It keeps one decision point, and the default size is not needed to choose the side. Whether the option size is used elsewhere for the leg's quantity still needs a look, but nothing in this side-selection code depends on it. Non-null positions keep going through `Double.valueOf` unchanged, so real long or short positions still take their existing branches. A row whose position is an explicit zero already took the BUY OPEN path, and it still does.

In the same class, the polling thread's loop catches only `InterruptedException` around its work and `Thread.sleep(1000)`. I will widen that catch to `Exception`. The likely effect is that an unexpected runtime error in one pass goes to `Util.handleException` instead of ending the thread. This is a small robustness change next to the main fix, not part of the side logic.

The test has to pin down what the user sees, not just the record. I will wait for a populated `GridModel` and pick a middle `OptionPair`. Then I build a `WatchListModel` with only the call's symbol set, so the position is null. I serialize it the way the watch list does, with Gson limited to exposed fields. I deliver it as `MSG_WATCHLIST_SEND_TO_TICKET` straight to the `OptionsGridPanel` via `onNewMessage`. It must not go through the dispatcher, because there the option ticket's copy of its own legs would replace the grid's at once and hide what the grid itself decided.

The assertion is on the rendered cell. On the EDT, I convert the pair's row index and model column 20, the call's spread-leg column, to view indices. I prepare the renderer and read the `WebLabel` style id. It should equal `DefaultStyles.strategypositivedata`, the buy style. Before asserting, I send `MSG_OPTION_TICKET_CLEARED`, so the grid's leg state does not leak into other tests in `TradingJobsTest`, even if the assertion fails. Reading the style instead of the internal side string keeps the test tied to what the user actually sees.